Three things in the certificate service need fixing. When a person has several certificates, the certificate picked for them should be the one with the latest valid-from date, but the current result depends on processing order. The certificate invitation email should include the link to the manual when one is available. And uploading a certificate request PDF outside the network-specific branch currently goes through without any permission check; it should require the global administrateCertificate privilege and otherwise be rejected with a clear message.

In the loop that maps each organisation person to a certificate, a repeat entry correctly updates organisationPersonIdToMaxValidFrom with Math.max. But it then overwrites organisationPersonIdToCertificateId unconditionally, so the chosen certificate is simply the last one seen, not the newest. I will only replace the id when certValidFrom is strictly greater than the stored old value. With a strict comparison, a tie keeps the certificate seen first, which is deterministic for a given order. A test should feed two certificates for one person, newer first and then older, and assert that the newer id wins. The max date stays the same either way.

For the invitation mail, the postfix is built from the challenge text and the policy broadcast text. I will append the manual text, formatted from a new resource key certificateInvitationMailBodyManual, only when manualLinkString is non-null. manualLinkString is probably already computed earlier in that method; I need to confirm that. The key must also be added to the base resource bundle, or getString will throw. A test should cover the mail body both with and without a manual link.

For the PDF upload, the existing branch checks network privileges. The else branch currently falls straight through to setRequestPdfUploaded(true). I will add an else-if that asks actionDAO.getGlobalActions for ADMINISTRATE_CERTIFICATE and throws a SecurityException, worded like the existing one, when it is missing. I use global actions here because, unlike the first branch, there is no network to check against. Tests should confirm that a caller without the global action is rejected and that an administrator can still upload.